The default branch of DrawTask's draw handling breaks for bubble-trail animations. It casts the owner to BubbleGroup and reads fields that do not fit the trail object it actually receives, so trail frames and particles fail to draw. They should render correctly again.

In the default case, DrawTask casts payload to FrameInfo and owner to BubbleGroup. It asks frameRect(step + 1, param) for the destination rect, draws particles from group.particles with the flag set every third step, and draws the image using group.handler.paint. Any exception goes to CrashReporter.instance.logError. The owners queued for this path are now BubbleTrail2 instances. A BubbleTrail2 holds its overlay in sprites, a ReactionOverlay whose particle frame now comes from eventHandler.loadFireParticle. The cast here is probably failing and getting swallowed into crash logs, so nothing is drawn.

I'll switch the cast to BubbleTrail2 and use its members: bubbleBounds for the rect, sprites.drawParticles, and model.primary as the paint. I'm keeping step + 1, the step % 3 == 0 rule and the try/catch as they are. I still need to check that bubbleBounds takes the same arguments frameRect did. I should also confirm no other code still puts a BubbleGroup owner on this path.

Related renames happen elsewhere: timerController now uses pendingEffects, extraEffects and drawEffects. A test should queue a trail DrawTask and check two things. No error is logged, and the image is drawn into the bubbleBounds rect.